When the eyedropper is armed and the user pinches, pans or rotates the canvas instead of tapping, eyedropper mode stays active. A later tap then samples a colour unexpectedly. Any transform gesture should cancel the pending eyedropper so the next tap behaves normally.

In EditorViewModelActions, an EyedropperRequested event sets the eyedropping flag to true. The tap handler picks a colour when the flag is set, otherwise dispatches CanvasTapped, and clears eyedropping either way. onTransform is an expression body that only dispatches a GestureChange carrying a GestureState.Zoom with the pan, zoom and rotation. It never touches the flag, so a user who arms the eyedropper and then zooms or pans still has it armed, and the next ordinary tap samples a colour.

The fix is to turn onTransform into a block body, set eyedropping to false, and then dispatch the same GestureChange as before. Resetting in the handler keeps the behaviour in the same place the tap path already resets it. I'd rather do that than have the view model track it. The flag clears on every transform callback, which is harmless. A test should arm the eyedropper, fire onTransform, then tap, and expect a CanvasTapped dispatch rather than a colour pick.